Error-handling calls across the codebase pass a bare 0 as the second argument to ErrorHandler.handleException. Nobody reading the call can tell what that flag means. Callers should state their intent with a named value, so behaviour is readable and consistent everywhere.

In Profilolavoratore, the getter that reads "idprofilo" catches FaultFailureException and hands it to ErrorHandler.handleException(ex, 0). The same literal 0 shows up in many panels, dialogs and data objects. It is a magic number: whoever reads the call has to open the handler to learn what mode 0 selects. There is a named value for it, Consts.SHOW_ERROR in it.galrodor.types.Consts. Using it documents the intent at each call site. This assumes SHOW_ERROR equals 0, so runtime behaviour does not change; I should check that value before relying on it.

I'm only swapping the literal and not changing the handler's signature to an enum, because that would ripple through every caller and every handler variant. There are at least it.galrodor.swing.misc.ErrorHandler and it.galrodor.util.ErrorHandler. Each file needs the Consts import unless it already has one. A test only needs to confirm that SHOW_ERROR keeps the value the handlers expect for the show-error path.